The update-check action on the home screen calls preference and binding members that no longer match their definitions, so it does not compile against the current code. It should keep its behaviour: refresh the config only when nothing is connected, connecting or testing.

UpdateCheckAction currently gates the refresh on main.preferencesManager.isConnected() and then writes main.binding.pbCurrentConfig directly. The preferences store now exposes VPN state as the isVpnConnected property, and the fragment's binding is nullable. That is probably why the sibling actions (BottomSheetAction, ConfigLoadingAction, ConfigUiUpdater) are moving to isVpnConnected and binding!! in the same pass. I align this action with them. I keep the "!= true" comparison so a null value still counts as not connected, and I leave the remaining connection-state and isTestingServer checks untouched.

I use binding!! rather than a safe call because the sibling actions do the same. The action runs from UI events, and a null binding there would point to a lifecycle bug that is better surfaced than silently skipped. A test should check two things. The progress bar turns visible and connect("upd", true) is called when the VPN flag is false or null and the state is idle. Nothing happens while connected, connecting or testing a server.